The welcome screen's starter prompt cards and the password dialog's visibility toggle do not build against the current model types. The starter prompts the catalog holds are not usable where the cards expect starter items, and the remembered "password visible" state is typed oddly. The file should compile cleanly, each catalog starter should render as a card with its text, tool and icon, and the password toggle should keep working.

In ComposeHelpers, the starter-card loop iterates AssistantCatalog.starterPrompts cast straight to List<StarterItem>. The catalog's entries are PromptSpec objects, and PromptSpec is not yet a StarterItem. My plan is to make PromptSpec extend StarterItem: StarterItem stops being final, and PromptSpec passes its text, toolId and icon to the super constructor while keeping its own toolId and os1 icon fields. Even then, Java will not let a List<PromptSpec> be cast to List<StarterItem>, because generics are invariant. So I widen the cast through a raw List. The cast is unchecked, but every element really is a StarterItem, so the loop reads text, tool and icon without a ClassCastException. Copying the prompts into a new list of starter items would also work, but it adds an allocation on every recomposition for no gain.

In the password dialog, the remembered passwordVisible is cast to v03, a type whose meaning is unclear. I switch it to MutableState, which is what the toggle needs to read and write. I also need to add the import of ChatViewModel.Repository. It is probably used elsewhere in the file, and I should check that. A test should render the welcome screen and confirm one card per catalog prompt, each with the right text and icon, and that the password toggle still flips visibility.